The view model coroutines are started through an opaque helper, D2.A_2.r, which is called with a null context and a trailing magic 3. It is hard to tell what context and start mode the close-position action and similar actions actually get. We want these launches to be readable and explicit while behaving the same as before.

Right now the close handler in ActionHandler starts MarketCloseSubmitter in the view model's scope by calling D2.A_2.r(scope, null, block, 3). The helper's name says nothing, and neither do the null context and the trailing 3. Probably the 3 is a mask marking the context and start arguments as defaults. If so, the call amounts to a plain launch with an empty context and default start, but a reader has to guess that. I'm replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That names the real API and states the defaults.

The same pattern appears in MainViewModel, ActionRunner, SubmitOrderAction, SessionActionHandler and ReviewSizeAction, so I'm converting all of them in one pass and dropping the D2.A_2 import where it becomes unused. Where the result is stored, as with fetchJob, streamJob and sessionJob, launch still returns a Job, so the isActive and cancel logic keeps working. I'll also reword the refreshSession comment that referred to the job's odd method names. A test should check that the close request still runs in the view model's scope and is cancelled when the view model is cleared.